The data-binding implementation classes compare variable ids against hardcoded integer literals, such as 31, 208 and 5, in setVariable. When the generated id table is regenerated, these numbers can silently stop matching, and bindings would then quietly fail to set. The ids should track the app's binding id table by name.

Right now setVariable in EpoxyLayoutAddressBookItemBindingImpl matches ids against fixed numbers: 31 for the change-address click listener, 208 for the title and 5 for the address. Any other id falls through to the else branch. These literals are only correct while the generated BR class happens to assign those exact values. Adding or renaming a binding variable anywhere can shift the numbering. If that happens, setChangeAddressClickListener, setTitle or setAddress is never called, and nothing fails loudly.

The fix is to import com.portonics.aarong.BR and compare against BR.changeAddressClickListener, BR.title and BR.address. This keeps the existing branch structure and casts, and it matches how the other binding impls are handled, like EpoxyLayoutAddressDefaultTitleBindingImpl and ItemNewArrivalBannerBindingImpl. The BR package differs from this class's package, so I probably want to confirm that those fields exist there.

The comment that still cites the numeric ids will be stale and needs updating. A test should set each variable through its BR id and check that setVariable returns true, and that an unknown id returns false.